The leaderboard screen keeps its scrolling list (node 50) typed as the word-tile scroller class. It reads and writes scroll offsets through that class's own position methods. The list in the layout is really a general rectangular scroll area, and sibling screens such as the results and star tournament screens are being moved to treat it that way. The leaderboard screen should look up and drive its list as that general scroll area with a vertical scroll offset. That keeps it consistent with the other screens and stops it depending on the tile-specific scroller type.

Right now LeaderboardScreen declares scrollView as a WordTileScroller, fetches it with findScroller(50, true), and moves it with setScrollPosition and getScrollPosition. It uses these in tick while bounceTimer runs, in the separator visibility check against the first entry, in the scrollTarget easing that clamps against getContentHeight minus getHeight and floors at zero, and when a new entry bounces in. The other screens that share this layout pattern, ResultsScreen and StarTournamentScreen, are being moved to a RectWidget fetched with getChildScrollArea and driven through getScrollY and setScrollY. TutorialUsername is also being moved to take a RectWidget field. If the leaderboard stayed on the tile scroller, node 50 would be typed differently here than everywhere else.

I'll keep the wrapper idea out. Casting or adapting inside this class would keep a second scroll API alive just for one screen. Instead I retype the field to RectWidget, swap the lookup to getChildScrollArea(50, true), and replace each position getter and setter with the Y equivalents. The clamp logic in the easing path already calls getContentHeight and getHeight, so its order stays the same. The upper bound is applied first and then the floor at zero, so content shorter than the viewport still lands at offset 0. The comment about the lookup following buildLayout and finishLayout still holds, since populateEntries needs scrollView set.

Tests should pin down a few behaviours. Scrolling to a target entry should still center it and clamp at both ends. The separator should appear only once the first entry's Y is above the current scroll Y. During the bounce the view should follow computeScrollTarget. Any other callers that pass this screen's scroll view to code still expecting WordTileScroller probably need a look.